The geolocation activities get their slide-right/left fragment animation from a helper in the top-level `transition` package. That package sits apart from the app's UI utilities. The animation helper should be reached from the app's own UI utility area, so every screen uses one consistent home for fragment animation helpers. The behaviour and animations must stay exactly as they are.

Right now this activity builds a FragmentTransaction from getSupportFragmentManager(), calls TransitionUtils.customSlideRightLeftAnimation on it, and then calls FragmentUtils.replace into android.R.id.content with the fragment and tag from the pair. The comment above the call explains the ordering: custom animations apply only to operations added after them, so the animation call has to stay ahead of replace. The only thing I want to change is where the helper lives. The class becomes FragmentAnimations under app.ui.util, and the method name and argument stay as they are, so each call site needs just a new import and a new class qualifier.

Many other GeoLocation activities use the same pattern, so they all move together. Any other users of the old class still need a search, because a leftover import will break compilation. I'll leave FragmentUtils where it is, since this move is only about animations. A test should check that the transaction still gets the slide animations before replace, and that the fragment still lands in android.R.id.content under the same tag.